Text sizes across the app's Compose UI are built with a homegrown packing helper, PackingUtils.packInt, instead of Compose's own scaled-pixel unit. The affected places include the reading book card (title, word/page counts, star rating) and several button and label contents. It is unclear whether these values behave like real sp sizes, for example whether they follow the user's system font scale. Every text size should be a proper sp value so the UI respects accessibility font settings and reads as ordinary Compose code. The point sizes themselves should not change.

Right now ReadingBookItemContent builds its three font sizes by calling PackingUtils.packInt. The title uses 14 and is bold in onSurface. The "N词 · M页" count line uses 11 with onSurface at 50% alpha. The star string uses 12. Each result is a long passed as the fontSize argument to ComposeRenderers.Text. Many other composable lambdas follow the same pattern: NextButtonContent, SubmitButtonContent, CloseTimerLambda, SoundToggleGlyph, the minus-sign labels and others. A TextUnit in Compose is a packed long that carries both a unit type and a float value. An in-house packInt may not encode the sp unit type the same way, and it hides the intent in any case. That alone makes the size semantics hard to trust.

The fix is to swap each packInt(n) call for TextUnitKt.getSp(n), the standard Int-to-sp extension, and add the androidx.compose.ui.unit.TextUnitKt import. I am not writing a local wrapper or adjusting packInt, because any wrapper would only repeat what getSp already does. Using the framework function makes the unit explicit and keeps every file consistent.

The numeric sizes stay exactly the same: 14, 11 and 12 here, and 14, 15, 12, 18, 16 and 20 in the other files. Nothing else in the calls changes, including colors, weights, maxLines, the changed/default bitmask integers and the starLevel-to-glyph mapping. The CenteredSpeakerEmoji comment names packInt, so it needs updating to match. After the sweep I still need to search the project for any remaining packInt uses for text sizes in files I haven't touched, and decide whether PackingUtils has any callers left.

A test should check that the values passed as fontSize are sp units with the expected magnitudes, for example 14 sp for the book title and 11 sp for the counts. It should also check that a larger font scale makes the rendered text larger. A screenshot or semantics check on ReadingBookItemContent at default scale would confirm the visual size has not drifted.